The user background list adapter refers to its row layout and child views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or shifted. It should look up its layout and views by their named resource references instead, as the other list adapters are being changed to do, so the code stays readable and keeps working across resource changes.

Right now UserBackgroundListAdapter passes a hard-coded layout number to the ArrayAdapter super constructor and stores the same number in layoutResId. In getView it calls ViewHolder.get with three more literal IDs for the background image, the selected-check image and the progress bar. Nothing ties these constants to the generated resource table, so any change to the resources can point them at the wrong layout or views, and a bad cast or null would only show up at runtime. The fix is to swap each literal for its R reference: R.layout.item_user_background for the layout, and R.id.logo_image, R.id.check_icon and R.id.loading_progress for the views. The adapter's behaviour stays the same.

I keep the structure as it is, with the layoutResId field, the ViewHolder.get calls and the status check, so the only change is which resources get resolved. The names need to exist in the row layout XML with matching view types. logo_image and check_icon are shared with the resume list row, so I should check that the background row actually declares them. A useful test inflates a row and confirms that all three views are found and have the expected types.